Several Robolectric tests each hand-roll their own loop: idle the main looper, check whether an activity has finished, sleep, and repeat until some limit. The loops differ in style and limits. The wanted outcome is one consistent, shared way to wait for a condition, so the tests read the same and are easier to maintain.

In the GPay test of PaymentFlowTest, the loop runs until `screen.isFinishing` becomes true or a 10-second nanoTime deadline passes. Each pass sleeps 10 ms and then calls `ShadowLooper.idleMainLooper()`. AuthProviderActivityTest repeats 300 times, idling `shadowOf(Looper.getMainLooper())` and sleeping 10 ms in between. The two loops poll in different orders and use different limits. Each file also pulls in looper imports it only needs for this loop. I'm moving the pattern into a shared `idleUntil` helper in package `o`, imported next to `PluginRequest`, so each call site becomes a single predicate.

In this file I can then drop the `ShadowLooper` import. I'll check whether `TimeUnit` is still used anywhere else before removing that import too. The helper probably returns when the deadline passes rather than throwing. That is why the auth test checks `isFinishing` again afterwards and throws "no result". Here, the following `assertEquals` on `RESULT_CANCELED` and the single-request assertion already catch a timeout. Other tests with the same loop probably need the same conversion.